When a story image fails to load for a map marker, the emitter waiting on that load is never signalled. Whatever is waiting on it stalls, and the marker is probably never drawn. A failed image load should still let the marker appear, just without the image.

Today loadImage hands an ImageTarget to ImageLoader2, and the javadoc says the emitter is signalled only from ImageTarget's success path. onLoadFailed is empty, so a failed download leaves the ObservableEmitter open forever. The downstream subscriber probably waits for emissions or completion before it renders the marker, so a bad URL or a network error means the marker never shows up. The fix is to call emitter.onComplete() in onLoadFailed. That ends the stream cleanly with no value, and the marker can still be drawn.

I choose completion over onError because an error would probably need handling downstream and could break the chain for a single image. onResourceCleared stays a no-op, since a clear is not a final outcome of the load. I update the javadocs on loadImage and onLoadFailed to match. I still need to check that the success path also completes, because the new javadoc claims it does, and that whatever consumes the stream handles an empty completion. A test should make the image load fail and assert that the emitter completes with no items and the marker still renders.